Tapping a player's external link sometimes does nothing at all. When opening the browser tab fails with an exception, the failure is swallowed silently, so the user gets no feedback and developers get no trace. Failures should be logged and the user told the link isn't available.

In TorClickListener's click handling, the code that builds the TabIntentBuilder, forces full alpha on the toolbar colour and launches the tab sits inside a try with an empty catch (Exception e). Any exception there, whether from resolving the colour, building the intent or launching it, ends the click silently. The comment above even says so. There is already a path inside the try that shows the link_not_available snackbar via ViewExtensionKt.showSnackBar with SnackBarColor.ERROR when no link exists, so I reuse that same message and style rather than adding a new string.

In the catch, I log with Log.e under a "TorClickListener" tag, passing the exception so the stack trace is kept. Then I show the snackbar only if fragment.isAdded(), because the exception may come after the fragment has detached, and getString would throw on a detached fragment. That means adding the android.util.Log import and updating the comment to match. A test should force the launch to throw and check that the error snackbar appears while the fragment is attached, and that nothing crashes when it is not.